The Dagger factory classes in the user center, skeleton and analytics modules refer to the Dagger runtime through unclear single-letter names. Examples are the `c` interface and the `e.a` null check. This makes the wiring hard to read and keeps it off Dagger's named runtime types. These classes should use Dagger's standard named types, and their behavior should stay the same.

Right now `UserModule_ProvidesLifecycleCallbackFactory` implements `dagger.internal.c<LifecycleCallback>`. Its `get()` passes the module's result through `e.a`, which reports "Cannot return null from a non-@Nullable @Provides method", and `create` is typed as `c<LifecycleCallback>`. It is unclear what `c` and `e` mean, so I am switching them to the named `Factory` and `Preconditions.checkNotNull`. The null-check message and the per-call delegation to `providesLifecycleCallback()` stay exactly as they are. Renaming only one file would leave the component wiring mixed. So the sibling factories need the same move: UserNavigator, Component, Application, PackageInfo and Analytics. So does `AppComponent2`'s `dagger.internal.b.a` wrapping, which becomes `DoubleCheck.provider`.

There are some knock-on effects. Where a class implements the raw `Factory`, its leftover `b()` no longer overrides anything, so its `@Override` has to go. The analytics factory's `b()` override becomes `get()`. The remaining unshown files still need a check for stray `c`/`e`/`b` references. A test should confirm that `get()` still throws with that message when the module returns null, and that `userLifecycleProvider` still yields a single instance through `DoubleCheck`.